The cooperation course list pages one step too far. When the last page comes back, it keeps the load-more footer active and fires one extra request past the end before paging stops. A response that carries no data object also crashes the subscriber. The list should stop paging right on the last page, and an empty response should clear the list or simply end the current load without failing.

Right now onNext in CooperationCoursePresenter compares getPageCount() against currentPage, which is zero-based. If pageCount is 3, a response for page 2 still passes the check and moves currentPage to 3. So the adapter keeps offering load-more, and another request goes out for page 3, which doesn't exist. Paging only ends on that wasted call. The fix is an off-by-one: page index currentPage is the last one when pageCount <= currentPage + 1. With that test, loadMoreEnd(false) fires on the response for page 2, and currentPage stays at 2. I'm changing the comparison rather than the increment so currentPage keeps meaning "the page the next load requests". I'll update the field's doc comment and the inline example to say the same.

Second, onNext dereferences entity.getData() with no null check. I'll return early when it is null. On a refresh (currentPage == 0) the list gets empty data through setNewData. For a later page I call loadMoreComplete so the footer doesn't get stuck in the loading state. A test should pin down three cases: pageCount 3 gives exactly three requests, pageCount 1 ends paging after the first response, and a null-data response on each path behaves as described.